Scene mask rules saved for built-in (embedded library) scenes are stored under whichever user saved them. Other users therefore do not see them. Rules for those shared scenes should be stored once in a common, public slot so every user gets the same configuration.

Right now addSceneRules looks up the SceneMaskRuleConfigValue in sceneRuleData under the userName it was called with. It clones that value, applies the change, and stores the clone back under the same userName inside Configurations.update. For a scene that EmbedSceneRuleLibrary.match recognises, the rules end up scoped to one user, and that is the cause. My plan is to check the scene at the top of the method: when match returns non-null, I swap userName for a fixed shared key, "DEFAULT_PUBLIC_SCENE_SHARE_CONFIG". Doing it at the entry point means the lookup, the clone and the write all use the same key, rather than the redirect happening at write time only.

The anonymous WorkerAdaptor captures the name, and a reassigned parameter can't be captured, so I copy the result into a final local and use that in put. Anything that reads these rules back for embedded scenes probably needs to look under the same key too, and I still need to check that. A test should confirm that two different users adding rules to an embedded scene land in the one shared entry, and that a non-embedded scene stays under its own user.